Several places pre-size an ArrayList through a project-local helper, CollectionUtils3.sizeOrDefault, which only duplicates Kotlin's standard-library capacity helper. The code should call the standard helper directly so this duplicate stops spreading and every list-mapping loop depends on one well-known function.

In AppearanceSync the comma-split string parts from StringUtils.split are copied, trimmed, into an ArrayList whose initial capacity comes from CollectionUtils3.sizeOrDefault(collectionSizeOrDefault, 10). The same pattern appears in TourUtils, UiActionTask, MarketplaceFilters, ChatItemDiffCallback and others. I want every one of these calls switched to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same argument and the same default of 10, and the import added where a file lacks it. The variable named collectionSizeOrDefault here is just the split result and stays as it is.

The argument only decides the starting capacity, so the list contents and order stay the same. That holds even if the Iterable is not a Collection and the default of 10 is used. I still need to confirm that the standard function has the same contract as the local helper before I drop any remaining callers of CollectionUtils3. A test for AppearanceSync should check that a value like "a, b ,c" gives trimmed entries in order, and that a blank string skips the block.